The friend-application check in MainViewModel keeps incoming requests in a local called friend_application. That snake_case name clashes with Kotlin style and reads like the post key. It should be renamed to say what the list holds, with the red-dot behaviour left exactly as it is.

Right now getFriendApplicationList's onSuccess collects every entry whose type is V2TIM_FRIEND_APPLICATION_COME_IN into a mutable list named friend_application. It then posts whether that list is non-empty on the "show_friend_application_point" key with the Boolean type. The logic is fine. The problem is the name: it is snake_case, and it reads almost like the event key, so it is easy to mistake the local for the key. Renaming it to incomingApplications says that it holds only the COME_IN entries. I'm doing the same cleanup elsewhere, for example isAcc becomes hasSentApplication in ChatApp and the MEIZU receiver gets clearer parameter names.

This is a rename only. I'm keeping the list, the null/empty guard, the type filter, the key string and the `size > 0` post as they are. I could swap the list for a count or an any() check, but that would change the code's shape in what should be a cosmetic change. Nothing outside this function refers to the local, so no other code has to change. A test, if one exists, should still see true posted when at least one incoming application is present and false for a null or empty result or one with only sent-out entries.